The entrance-level test suite for SpeechVoice contains a test that calls init, launches the reading screen directly with a hand-built ad, waits on the main looper, and then checks the ad-name label in the layout. That is really a reading-screen check and probably overlaps the reading screen's own tests. It also ties the entrance suite to the activity's layout. The entrance suite should only cover entrance behaviour, with no leftover imports, so that changes to the reading screen do not break it.

The test initThenReadingScreenOpensWithAnAd calls SpeechVoice.Companion.init with the application, 1 and "secret". It wraps a SingleAdDetailBean named "Demo" in another bean and builds SpeechVoiceActivity with the "data" and "model" extras. It idles the main looper for five seconds, then asserts that the activity is not finishing and that R.id.tv_ad_name reads "【Demo】". Nothing in that body is about the entrance API beyond the init call. The rest reaches into the activity's views. The activity test class already opens the reading screen through its own helper and asserts on its views, so the coverage probably belongs there.

I could move the test into the activity suite instead. But that suite builds screens its own way against a fake ad server, so a second, hand-rolled way of launching the screen would add little. Removing the test is the smaller and clearer step. I still need to look at whether the bracketed ad-name label is asserted somewhere in the activity tests. If it is not, that check should be added there rather than lost.

Once the test is gone, the Application, Looper, TextView, R, RuntimeEnvironment and Duration imports in this file have no users, so I will drop them. Intent, Robolectric, SingleAdDetailBean and SpeechVoiceActivity stay imported because other tests here probably still use them. The compiler will confirm that. Alongside this, several other test files are being adjusted, and this file only needs to stay consistent with them. The check afterwards is simple: this class compiles cleanly, and the remaining entrance tests pass unchanged.